The shop app can already send a reply to a car owner's question, but it has no way to fetch the list of questions owners have asked. Shop staff should be able to open an owner-interaction screen and see every question along with its answer, if one exists, so they can find and answer the ones still waiting.

The ApiService interface already has an endpoint for replying to a question, and the new interaction screen calls RetrofitUtl.getQuestionList and expects a BaseResponse holding a List of InteractionBean. Nothing in ApiService fetches questions yet, so that call has nothing to go through. I am adding a form-encoded POST to /api/interaction/question-list. It sends user_id and quyu_code, matching how neighbouring endpoints pass the region code, and it returns Observable<BaseResponse<List<InteractionBean>>>. For that I need imports of InteractionBean and java.util.List.

I type the result as a list of beans, not a raw JsonObject like the car-brand call, because the screen reads getQuestion, getAnswer and getInteraction_id straight off each item. RetrofitUtl probably still needs a getQuestionList wrapper that fills in the user id and region code. The InteractionBean fields have to match the server's JSON keys. A test should confirm that a response whose answer is empty parses so the screen offers a reply, and that an answered item parses with its answer text.